Paging loses the user's filters. When a query in the account centre returns more than one page of current orders, the link to the next page should carry every filter the user chose: business code, start date, and the empty ones too. Other paged lists behave the same way. Separately, the investor-type and trading-rights application pages should post to the workflow endpoints that the tests already call directly. Without this, page 2 shows unrelated rows.

The member tests only post straight to the priorityapply workflow endpoints. Nothing checks that apply_usertype.html and apply_transaction_rights.html send their forms there, so a page could point at the wrong action and the tests would still pass. I want the application test to fetch both pages first and assert on each form's action. The orders test only checks single-page results, so pagination is never exercised. Related widgets show the same kind of fault. MyProjectWidget and ProductRepayPlanWidget put the first row's borrowid into the model as "proid" whenever rows come back, and only echo the requested proid when nothing is found. simuzhaiChannel never puts the search key into the model. The pager probably builds its links from those model values, so they drift from what the user asked for. The widget fix is to always echo the requested values rather than anything derived from the results.

For the orders query, I buy SM0001 ten more times with the same member, which gives eleven current orders and should push the list past one page. I then assert that the page-2 link contains the full query string: type=accountinfo, the empty fundcode, appsheetserialno, cancelflag, matchstatus and enddate, businesscode=024 and startdate=2015-01-01. Pinning the empty parameters as well catches a pager that drops blank filters or reorders them. The purchases use business code 020 while the filter is 024, so the assertion is about the echoed filter values, not the rows.